The cloud sync test triggers a pull by posting a "loadPage" message on the global event bus, which depends on some listener happening to be registered. The test should drive the sync through the fragment under test, so that it exercises the real manual-sync path and is not coupled to event-bus wiring.

At present, after the test adds a "Server note" page on the server through AccountTest.post, it posts a MessageBundle("loadPage", "") on EventBus.getDefault(). It then waits for a row titled 'Server note' to appear locally. That only works if whatever is subscribed to that message is registered and reacts by pulling from the cloud. That is indirect, and it does not check the entry point a user actually uses. The fragment already has startManualSync, and I probably want the variant that takes true, likely meaning a full or forced pull. It still needs a look at what the flag means, to confirm it fetches server pages and does not only push.

Calling fragment.startManualSync(true) directly makes the EventBus and MessageBundle imports unused in this test, so both go. The rest of the assertions stay as they are. The waitFor on the row count reaching exactly 1 still checks that the pull brings in the server page once and does not duplicate it, and the content check still confirms "From the cloud" arrives intact.